In HomeFragment, the handler for the first home tile is called `onAddClick`, but all it does is launch `todayLauncher`. There is also an `onDestroyView` override that only calls super. Handler names should say what the handler does, and methods that do nothing should go, so the fragment is easier to read and maintain. Behaviour must not change.

When `tvHome1` is tapped, the fragment calls `onAddClick`. That method only calls `todayLauncher.launch(null)`, so "add" is the wrong name for it. The sibling handlers are named after their targets: `onBudgetClick`, `onFangClick`, `onStatisticsClick`. I am renaming this one `onTodayClick` so it matches its launcher. The method is private, so the only other place to update is the method reference passed to `tvHome1.setOnClickListener`. I am keeping the method reference instead of switching to a lambda, to match how the other tiles are wired. The same kind of cleanup is happening in TypeActivity, where its `onAddClick`/`addLauncher` become edit-named, and in TypeEditActivity, where `selectedPosition` becomes `tabType`.

The `onDestroyView` override only delegates to `super`, so deleting it changes nothing. `onViewCreated` and the rest of the fragment stay as they are. I don't need a new test. A quick check should confirm that tapping the first tile still opens the today screen and that the app compiles with no leftover references to `onAddClick`.